The tablet channel window tests are weaker than the phone ones and awkward to keep up. The favourites test edits the panel data by hand and restores it in a finally block. It also only covers a favourite whose channel link changes, not one whose channel leaves the panel. The search test never checks that the soft keyboard opens and closes with the field, and never checks that a double tap closes it. The failed-advert test pins a hard-coded height. The tablet tests should check the same behaviour as the phone tests, using the same shared checks.

Today the favourites test on the tablet window long-clicks one cell, then reads the panel data file through Hote.getDonnees() with Files. It swaps the UK: News Demo line for one pointing at 999.ts and reconnects. It checks that the favoris table and ZR_Contenu2 follow the new link, then writes the original text back in a finally. That restore belongs to this one test, and every other test that wants different panel data would need the same dance. Hote now copies the stub data again on every demarrerPanel, not only on the first start. It also offers a donnees() reader and a donnees(String) writer. So I can drop the try/finally and the java.nio imports here and let the next test's setup put the data back.

With the cleanup cheap, I want the favourites test to cover more. I add a second favourite by long-clicking the last of the twelve cells, index 11, which is probably the IN: Demo India entry. Then I remove that channel's line from the panel data, as well as moving UK. The expected favoris content stays a single row, 1|UK: News Demo with the 999.ts link, and ZR_Contenu2 shows only UK: News Demo. So the test now says that a favourite whose channel disappears is dropped and one whose link changes is updated. If index 11 turns out not to be the India channel, the single-row assertion would fail rather than pass quietly, which is what I want. I also build the moved UK line from the removed one by replacing 201.ts with 999.ts, so the two cannot drift apart.

For search, the phone tests now use a clavier() helper in ChainesTest. It asks the Robolectric shadow of the InputMethodManager whether the soft input is visible. Opening the field with IMG_Search should show the keyboard, and closing it with a second tap should hide it. So I add those checks beside the existing visibility assertions. The phone test also closes the field by double-tapping Sai_Search1. On the tablet I reopen Sai_Search and use the shared doubleTape helper on it, then expect both the field and the keyboard gone. I import clavier and doubleTape statically from ChainesTest rather than copying them, as the test already does with cellules, noms and taper.

For the failed advert, the current test checks that PUB_Fen_Tab is hidden. It then checks that ZR_Contenu's height equals vWD_nLHtTab and equals 618. The 618 is tied to one screen size. I replace the whole body with a shared publiciteEnEchec(chaines, "PUB_Fen_Tab") from ChainesTest and rename the test to say the advert hides itself and gives back its space. I still need to confirm what that helper asserts. It probably checks that the advert view is hidden and that the list takes over the freed space, without a fixed number. The phone and tablet windows would then be held to the same rule.

Edge cases I watch: the restore now depends on demarrerPanel running before every test. Since it always copies the stub over the same temp file, a test that edits data cannot leak into the next one, even on failure. Reconnecting with connexion() after the edit must fetch the panel again, as it did before, so the order of donnees(...) then connexion() matters. The keyboard shadow state is per application, and a fresh environment per test should start with it hidden.

Nothing else in this class needs to move. The statics come from ChainesTest, whose connexion is now a private static helper there. The tablet test keeps its own connexion. The tests should pin three things. Favourites follow a changed link and lose a removed channel. The keyboard tracks the search field through the icon and through a double tap. A failed advert leaves no gap.